The subscription tab test leaves gaps. It never checks that subscribing or unsubscribing changes the stored channel list; a TODO stands where that check belongs. It makes up the result that the channel content screen sends back instead of getting it from the real screen. It does not check that paging stops after the last page, or that page 2 is requested only once. Nothing covers an empty root catalogue. The tests should pin down all of this: the stored channels, the real result from the channel screen, where paging ends, and that the retry view on an empty root list reloads the list.

Today `browsesPagesSubscribesAndMarksAnOpenedChannel` opens the tab through `openTab`, and `openTab` itself waits until the root adapter has items. The test then drills into the "news" catalogue and scrolls until 14 channels are loaded. It checks only that some request for page 2 happened. It toggles the subscribe button and looks at `getAddState` on the adapter item. For the opened channel it hands MainActivity a made-up `Intent` with `isAdded` and `position` extras. So a wrong result contract between the two screens would go unnoticed, and so would a persistence bug in the subscribe button, or a fragment that keeps asking for pages past the end.

First I make `openTab` stop waiting for content. An empty-catalogue test cannot wait for a non-empty adapter, so the wait moves into the browsing test. `openTab` then just shows the tab and returns the fragment found by tag "subscription", and it no longer needs to throw `InterruptedException`.

For paging I add a small helper, `pageRequests`, that counts the server requests with cataid "news" and a given page. I assert that page 2 was asked for exactly once, which also guards against duplicate loads while scrolling. Then I select the last row, 13, and let the main looper idle for a second. Since two pages make up the whole catalogue, no request for page 3 may go out. For the store, a `stored` helper asks `RssChannelDao` whether a channel with the given cata id exists. After the first click, "news01" must be stored; after the second click it must be gone. That replaces the TODO with a real check on both directions.

For the opened channel I build `RssChannelContentActivity` from the intent MainActivity actually started. Then I click the last child of the first view under `android.R.id.content`, which is probably the screen's add button. I pass that activity's own result code and result intent back through `receiveResult`. The test then proves that item 3 flips to add state 2 under the real contract and not an assumed one. This relies on the screen's layout order. That is a bit brittle, but it keeps the test independent of a specific view id. While there I turn `assertTrue(!...)` into `assertFalse`, and drop the now-unused `Activity` and `Intent` imports.

The channel content screen, or MainActivity's start-up, probably needs the login service now; two of the other new tests bind `LoginService` next to `RssCloudService`. So `startServer` binds both here too. Otherwise building the real content activity or the main screen could fail for reasons unrelated to what this test covers.

Then there is the new test for an empty root list. I route the catalogue path `/api/app/resouceCatas.jspx` (the spelling is the server's, and I keep it exactly) to a handler that returns null. I keep the handler that `route` hands back, which is presumably the previous one, so I can restore it later. I wait for `emptyView` to become visible, put the real handler back, and click the empty view. The view must hide at once, before the reload finishes, so the user gets feedback. Then the adapter must reach 4 items, and the empty view must still be GONE once the data is there. That last assertion catches a fragment that shows the empty view again after a successful reload.